When a tutorial opens on a video page, such as the app-drawer tutorial, the video does not play. Only paging away and back starts it. The first page should start playing as soon as the tutorial is shown, so users see the demonstration without having to interact first.

Right after setting up the indicator, the setup code calls onResumeTutorial with adapter.getTutorialType(0) and pager.getChildAt(0). At that point the ViewPager has probably not laid out yet, and it only adds its pages at its first layout. So getChildAt(0) is most likely null or not yet the real page, and the video never gets told to start. Later pages work because page-change callbacks run after layout. My fix is to post that first call to the pager, so it runs after the pager's first layout pass and the child exists. That is smaller than hooking a layout listener or restructuring the adapter.

The test needs to build TutorialActivity with TUTORIAL_APP_DRAWER first and TUTORIAL_GOTIT second, run it through setup, and advance frames with ScreenSteps. It then checks that the first page's video is in ShadowVideoView.START. Non-video first pages presumably still go through onResumeTutorial unchanged, just one post later.